The older version's bread card tests cover only the card screen and its balance-reminder setting. Nothing covers topping up the card, which is the path most likely to break when the pay flow changes. The journey to pin down is a member topping up their own card. It starts on the home screen, goes to the 我的 tab, opens the bread card, picks a deposit offer such as 充100送10, confirms, sees the payment channels including 支付宝, and starts payment. When the payment app comes back without paying, the result screen must say 充值失败.

Right now the bread card test class logs in and works with the card screen and BreadCardSmsAlertActivity. After the alert closes, it checks that the server-side notifyPeriod became "30". The class comment says the card screen has no join10:// host and that the account page opens it by class. None of the recharge screens, BreadCardPayActivity or BreadCardPayResultActivity, is exercised. The other older-version tests are being moved toward the real user paths too. The invoice test now reaches the receipt form through the order list's 可开票 tab and no longer builds the intent directly. I want the top-up test to follow the same approach and start from join10://home, not start the card activity by class.

On the home screen I wait until the main_tablayout has 4 tabs and then select index 3, which should be 我的. The rlBreadCard row may only exist after that fragment inflates, so I wait for it to appear before clicking. On BreadCardActivity I wait until the recyclerview text contains "充100送10" and click its rechargeTextView. The confirmation is a popup window, not an activity. I reach it through Robolectric's shadow application (getLatestPopupWindow) and click doneBtn there. That is why the file needs shadowOf.

On the pay screen I wait for the paymentListView to show "支付宝", then press payBtn. The payment SDK launches for a result and the launch may be asynchronous, so I poll peekNextStartedActivityForResult until it is non-null. Then I take that activity with next and hand back to the pay screen through returnTo. Nothing is actually paid, so the flow should land on BreadCardPayResultActivity with statusTextView reading "充值失败". I believe returnTo delivers the default canceled result; that is worth confirming in the helper.

The test should pin down three things: the deposit offer text, the channel list, and the unpaid outcome text. It should not assert on server balance, because no money moves. The class comment needs updating to mention the top-up and that the account page lives at join10://home, tab 我的. The new imports are shadowOf, Activity, TabLayout, MainActivity and the two pay activities.